Weekly reminders that have a pre-alert can fire on the wrong day. When the alert time, taken as the reminder time minus the minutes-before offset, falls on the previous calendar day (say shortly after midnight), the next-fire search checks the alert's weekday rather than the reminder's weekday. As a result, alerts are skipped or scheduled a day off. The weekday check should use the weekday of the reminder itself.

The loop steps fireTime forward one day at a time, at most seven times (count <= 7), and stops when dayIsSet(tmrDay - 1) is true. tmrDay is currently read directly from fireTime. That calendar holds the pre-alert time, not the reminder time. So if minutesBefore pushes the alert back across midnight, tmrDay is the previous weekday. The match then happens against the wrong day and the alert lands a day early or late. The fix is to compute the weekday after adding minutesBefore back, using a cloned Calendar so fireTime itself stays unchanged.

I'm keeping the fix local instead of changing how fireTime is built, because fireTime still has to be the actual alert moment that gets returned. minutesBefore is cast to int here, which is probably fine for realistic offsets. The code earlier in the method that handles the same-day case probably has the same mismatch and still needs a look.

A test should set a reminder on one weekday at 00:10 with a 30-minute pre-alert. It should assert that the alert fires at 23:40 on the previous day, and only in weeks where the reminder's day is set.